The signer selection presenter no longer builds against the shared presenter and interactor APIs. It declares the presenter contract without the type arguments the contract now expects. It overrides methods the contract does not declare. It reads the interactor factory singleton in a way the factory does not support, and its binder lookup callback does not match the callback's nullable signature. The presenter needs to conform to the current contracts so the signing flow compiles and behaves as before: resolve the destination binder, post the action, send for signing.

Right now SignerSelectPresenter implements a bare Presenter. It marks sendForSigning and onInitialize as override. It reaches the notification interactor through InteractorFactory.instance in two places, a method near the top of the class and the callback that handles the lookup response. Its UserBinder result callback overrides onResult with a non-null UserBinder. The shared Presenter is now generic over view and data and exposes setData rather than onInitialize. So the overrides no longer match anything, and the class has to name AssigneeView and Void as its type arguments. The factory is reached through getInstance(), probably a static accessor with no Kotlin property. The callback delivers a nullable UserBinder.

I want to keep onInitialize as an ordinary method, because it sets mInteractorImpl before sendForSigning can use the lateinit. I'll have setData delegate to it so that ordering stays in one place. I could rename onInitialize to setData instead, but callers may invoke onInitialize directly, and delegating keeps them working. sendForSigning stays public but stops being an override, since the contract no longer declares it. The explicit EventBus import goes away. onResult still calls EventBus.getDefault(), so I need to check that it still resolves, or put the import back. The Subscribe import stays.

Making userBinder nullable means ActionRequest now receives a possibly null binder. I need to check that ActionRequest's constructor accepts null and that subscribers handle it. A test should pin down that calling setData initializes the interactor, so that a following sendForSigning does not throw. It should also pin down that a lookup result, including a null one, still posts exactly one ActionRequest carrying dstBinderId.